The wishlist and cart methods on the goods manager are named after "goods", but the ids they handle are offer ids, and the API and result types already speak of offers. These names mislead readers. Wishlist and cart membership calls should be named consistently in terms of offers, and behaviour should not change.

Right now the cart fragment calls addWishListGoods on the goods manager in two places. One is when a cart item moves to the default wishlist (id 0) after it is removed from the cart. The other is when a chosen wishlist gets the goods locally before the addOffersToWishList server call. Both pass a goods id that the API treats as an offer id. I am renaming the manager's methods to offer-centred names: addOfferToWishList, deleteOfferFromWishList, isOfferInWishLists, isCartContainsOffer and getWishListByOfferId. The V4-prefixed result types lose their prefix. This is a pure rename. The arguments and the call order stay exactly as they are.

Every caller has to follow: the cart fragment and adapter, the wishlist fragment, the goods adapter and the bottom bar builder. I am keeping the whole-list deleteWishListGoods(wishListId) under its current name, since it clears a list and does not touch a single offer. A compile plus the existing wishlist and cart flows should confirm that nothing is left on the old names and that behaviour is identical.